The reader runnable e_2 still handles kind 25, a page-loader task that nothing in the app posts, and its target type, reader.PageLoader, exists nowhere in the app. This ties the class to a type it cannot resolve. e_2 should hold only the reader kinds the app really uses, with kind 25 kept alongside the other library-only kinds. The highlight-overlay branch also needs to follow the overlay's renamed backdrop flag.

Today run() in e_2 has a kind 25 branch that casts target to PageLoader. It calls loadForward when mode is 0 and loadBackward otherwise, then calls complete, and catches any exception to print it. Nothing posts kind 25, and PageLoader is not an app type, so the branch is dead weight and the only reason e_2 imports reader.PageLoader. I move the branch unchanged into e_2LibraryKinds next to kind 23 rather than deleting it. That class already gathers library code that stays out of the build, so the behaviour is kept if anything ever reaches it, and e_2 loses the import. I update the comments in both classes to say which kinds each one keeps: 0-23 and 25 in the library class, and 24 and 26-29 in e_2. I still need to check that the enclosing condition in e_2LibraryKinds actually routes kind 25 into the block where I put it. I also need to check which branch e_2 would reach for a stray kind 25 now. That only matters in theory, since nothing posts it.

In kind 26, when displayMode is 8, the code refreshes highlights, clears a flag on readerTask.reader.highlightOverlay and invalidates it. The flag is now called showBackdrop rather than visible, so the assignment has to follow the rename. A test should check that kind 26 in mode 8 clears that flag and invalidates the overlay, and that e_2 builds without PageLoader.